The second parameter of MessageShow in BaseAd is called `du`, which tells callers nothing and reads like a typo. It should have a clear, self-describing name, so that anyone calling the toast helper knows it sets how long the message is shown.

MessageShow takes a String and an Integer called `du`. On the first call, when toast_o is still null, it checks `du == 0` to pick Toast.LENGTH_SHORT. Otherwise it takes the other branch. Later calls reuse the cached toast, so `du` only counts once, and since it is unboxed in the comparison a null would throw. The explanatory comment says all this but keeps repeating the cryptic `du`. The existing Chinese comment calls the argument a display duration, so `duration` is the obvious name.

This is a pure rename of a parameter, which is local to the method, so call sites in other classes need no change. Java passes arguments by position. I am keeping the Integer type and the null caveat as they are, and I am only rewording the comment to use the new name. Behaviour stays identical, so no new test is needed beyond checking that it still compiles.